The bonded-toy reconnection test depends on one fixed 1.5 s main-looper idle that runs before the polling starts. When the job's status read or storing lands later than that, the test waits for a stored toy that never appears, because the looper clock stops advancing. The test should pass whatever the timing turns out to be.

Right now ConnectBondedToysJobTest notifies the GATT connection and then idles the main looper for exactly 1500 ms. The comment says the manager waits 1.5 s before reading the status. After that it polls with PairedToy.waitFor until the toy with the device's address shows up in ToyRepository. The job runs on the main looper, and nothing idles the looper during the poll. So if the delayed read is scheduled even slightly past that one idle, or work chains on after it, the repository never fills and waitFor times out.

I'll fold the looper advance into the poll. Each check idles the main looper by 100 ms and then looks for the stored toy. The Robolectric clock keeps moving while we wait, and no exact delay is hard-coded. A larger single idle would still assume a fixed duration. The test should still pin down that the stored toy's identifier is "bond". The other screen tests get their own explicit idle for the startup reconnection scan.